When two authcookie requests overlap in PassportLoginManager, the one that finishes first reports the login as idle while the other is still in flight. Code that checks the login status then wrongly assumes no renewal or upgrade is running. The status should go back to idle only when the most recently started cookie request completes, whether it succeeds or fails.

Right now sendCookieRequest sets the volatile loginStatus to 1 and clears it to 0 at the start of both onSuccess and onFailed, with no regard for which request is finishing. If a second request starts before the first answers, the first answer resets the flag while the second is still pending. A single volatile int can't tell them apart. A plain counter of in-flight requests would work too, but it drifts if a callback never fires. I'd rather tag each request with a number taken from an AtomicInteger when it is sent. Each callback clears loginStatus only if its number still matches the counter's current value, meaning no newer request has been started since.

The callbacks themselves stay the same: the code check against "A00000", callback.onNetworkError, and the keepUser handling still run for every response, stale or not. Only the status reset depends on the sequence. A test should start two requests, complete the older one first and check that the status is still 1. Then it should complete the newer one and check the status is 0. It should also cover the failure path, and the case where the newer request completes first and the older one completes afterwards.